The view-binding classes look up child views through R.ViewIds. The standard resource class generated for a layout's view ids is R.id. Other bindings still depend on unclear helpers such as c_2 and d_2.a rather than androidx.viewbinding. I want every binding to use the standard id references and the androidx ViewBinding API, so the classes are consistent and maintainable.

ManagerBasePostTimelineViewBinding already implements ViewBinding and calls ViewBindings.findChildViewById. Its bind method takes ids from R.ViewIds for content_container_view, timeline_footer_view, timeline_header_view, timeline_manager_menu and title_text_view. Each lookup sets id first, so a failed lookup breaks out of missingId with the right view named. I change only the id source to R.id and leave the lookup order and the break-on-null structure untouched. That keeps the "first missing view is reported" behaviour the comments describe.

The same change has to go into the sibling bindings. Some of them, such as PostShareImageBinding, ModSettingsCheckableItemBinding and DomoCommonEmptyViewBinding, also need c_2 replaced by ViewBinding and d_2.a replaced by ViewBindings.findChildViewById, with their explicit casts kept. I still need to check that every name used here exists under R.id in com.talribex.community.R. A test should inflate each layout and bind it successfully. It should also remove one view, for example timeline_header_view, and check that the resulting exception names that view and not a later one.